Each ads client stub (the app event listener, the video controller, the adapter creator) has its own single-purpose base class that does little more than bind an interface descriptor. These bases repeat the same setup. All stubs should share one common binder stub base, so descriptor handling lives in one place and stays consistent.

Today AppEventListenerStub extends AppEventListenerBase and passes only the IAppEventListener descriptor to super. VideoControllerStub does the same through VideoControllerBase, and AdapterCreatorStub through NamedBinderStub. Each of these bases probably just records a descriptor for an interface. I want every stub on app.ipc.RemoteServiceStub, the shared base that ObjectWrapperUtil also extends. Its constructor takes the descriptor plus an int, and I pass 0 everywhere. I could keep the per-interface bases as thin subclasses of the shared one, but that leaves a layer that adds nothing.

The descriptor strings must stay exactly the same, because proxies match on them. Other stubs, and any casts or instanceof checks against AppEventListenerBase or VideoControllerBase, still need a look. Once nothing uses those old bases, they can go. A test should check that queryLocalInterface with the IAppEventListener descriptor returns the stub itself, and that the listener field is still set from the constructor.